In the Goblin Diplomacy bank task, the public static flag that switches the task into restocking mode is named as if the task were done. It is set when items are missing from the bank, and cleared once the missing-items list is empty. Anyone reading the task, or the other code that checks the flag, gets the opposite impression of what is going on. The flag's name should describe the buying state it actually represents.

Right now `finished` is set to true in four places, each right after `addMissingItems()`. Two of them fire when the bank holds fewer than 3 of item 288, and two when `GameHelper.hasAllBankItems(1767, 1769, 288, 12625, 8009)` fails. While it is true, `execute()` sets the status, calls `ItemListUtil.flipItems(missingItems)`, and resets the flag once `missingItems` is empty. The normal banking branch runs only when it is false. So true means "we are acquiring missing items," which is close to the opposite of finished. Nothing is broken in behaviour. The misleading name is what makes the logic hard to follow.

I'll rename the field to `buying` and keep its type, visibility and meaning the same: true while restocking, false otherwise. I'm choosing a rename over inverting the flag's sense. Inverting would mean flipping every check and every assignment, with a real risk of a missed spot, and the rename touches no conditions. The field is public static, so other classes probably read or reset it. Those references, perhaps a task selector or a reset routine, need checking and updating too, or the build fails. A test should confirm two things. After a missing-items condition triggers, the flag is true and the normal banking path is skipped. Once `missingItems` drains to empty, the flag returns to false.